ActivationChangeNameFragmentModel has broken equality. equals() ignores this model's own fields and only checks whether the other model's userId, userAlias, actCode and callerPage are all null. hashCode() always throws a NullPointerException. The model needs value-based equality and a working hash code, so that instances can be compared correctly and used in hash-based collections.

Right now, after the identity and type checks, equals() casts the other object and checks each of its fields against null. It never looks at this instance. So two models with identical non-null values compare unequal, while any model compares equal to one whose fields are all unset. hashCode() is simply "throw null", so putting the model in a HashMap or HashSet, or any code that hashes it, crashes.

I'll compare each field of this against the matching field of the other. I'll use Intrinsics.areEqual for userId, userAlias and actCode, since it handles nulls on both sides. For callerPage I'll use reference equality, matching the existing style. That is probably right if it's an enum, but I should check its type. hashCode combines the four fields with the usual multiply-by-31 scheme, in the same order as equals, with null counted as 0, so equal objects hash equally. Tests should cover these cases: two models with the same values are equal and have the same hash, a difference in any single field makes them unequal, all-null models work, and hashCode no longer throws.